Several tool tests each carry their own copy of the same helpers: one that launches a main class in a separate JVM with the test class path, and one that writes a UTF-8 text file under a folder. The copies should go, so each test reads as its scenario.

L10NVerifierTest keeps a private write(File root, String path, String text). It resolves the path against root, creates the parent directories, and writes the text as UTF-8. That is what the shared ToolProcess helper is for. I will statically import ToolProcess.write and delete the local copy, along with the IOException, StandardCharsets and Files imports that only it used. I still need to check that ToolProcess offers write with that exact File, String, String shape and the same behaviour: create missing parent folders, use UTF-8, overwrite any existing file. Otherwise the fixtures this test lays down would change quietly. Some other tests use a Path-based write of their own, with a different signature, so this import must not clash with those.

The launch duplication goes the same way. GosuClassVerifierToolTest, GosuDocToolTest and VerifyExtConfigToolMainTest build the java command, read the merged output and assert a zero exit code. runIn already does exactly that, so they call it with succeeds set to true. DataModelApp.run needs the exit code and not an assertion on it, so it can't use runIn. For that case I'll have ToolProcess hand out just the command words, and let both javaCommand and runIn build on them. This test needs no new assertions. Its existing check of the "[L10N] ..." summary lines should pass unchanged, which confirms the shared write lays out the files the same way.